Our data classes in the square package import Gson's SerializedName under the alias JsonKey and annotate every field with that alias. Readers assume JsonKey is some custom or third-party annotation, and searching the code for SerializedName to find the Gson field mappings misses these classes. We want these classes, including MomentsDetails and PublishCommentParam, to use Gson's annotation under its real name, like the rest of the codebase expects. The JSON field names must stay exactly the same, so requests and parsed responses behave as before.

Right now MomentsDetails imports com.google.gson.annotations.SerializedName with an import alias, JsonKey, and every mapped property carries it: admin_id, admin_name, check_status, comment_count, and so on through visibility_type. An alias is only a compile-time rename. Gson sees the real SerializedName annotation, so the runtime mapping is correct. The problem is readability and searchability. The alias looks like a distinct annotation type, and anyone grepping for SerializedName won't find these mappings.

The fix is mechanical. I drop the alias from the import and write SerializedName on each property, keeping every string argument byte-for-byte identical. That way the wire names for Gson serialization and deserialization don't change. An alternative is a real custom annotation named JsonKey, perhaps meta-annotated, but Gson only honours its own SerializedName, so that would break mapping. Keeping the alias and just documenting it leaves the confusion in place. The other imports, LoginManager and ImageUrlResolver, stay as they are. Properties without an annotation, such as imageUrls, stay unannotated, so Gson keeps mapping them by the Kotlin property name.

The same alias appears in PublishCommentParam, which covers contents, moments_id, re_user_id and re_comment_id, and probably in other data classes in this package. I'll search for "as JsonKey" across the project so none are left half-converted. A useful test round-trips a sample JSON payload through Gson into MomentsDetails and serializes a PublishCommentParam. It should assert that fields like moments_id and re_comment_id still map to momentsId and reCommentId, which confirms no key string drifted during the rename.